Some textbook entries are broken. Several Class 5 Maths PDF links end with a stray trailing space after ".pdf", so opening them can fail. The Class 6 Science book probably also lists chapters that belong to the Maths book. Every book, for every class from 1 to 12, should list only its own PDFs, each with a clean link, so students get the chapter they tapped.

Right now `ClassesDataFactory.getTextBookLessons` returns hand-written lists of `TextBookLesson`, and the data has drifted. The Class 5 Maths list has URLs such as "पाठः - 1.pdf " with a trailing space. That space is passed straight through as the "url" extra when a lesson opens. The Class 6 Science and Maths lists probably share entries because one was copied into the other. I want to fix the data at its source rather than trim URLs where they are used, because a trim would hide the typo and leave the lists wrong for any other reader.

To stop this coming back, I want one sweeping test instead of per-book checks. It walks "Class 1" to "Class 12" through `getSubjectsNames`, fetches each subject's textbook list, and asserts that every URL ends with ".pdf". That check fails on a trailing space. Some subjects probably have no textbooks and return null, so the loop has to treat null as an empty list. A small helper that maps a subject to its lesson names lets the test assert that the Science:Class 6 and Maths:Class 6 names are disjoint. That needs `List` and `Collectors` imported.